The image-format enum in com.belvovio.signature.domain.enums is now named ImagesSaveFileFormat. ExportImageSaveOptions still refers to it by its old name, ImageSaveFileFormat, so it no longer builds. Its toString should keep printing the file format as the enum's name, not as a raw number.

ExportImageSaveOptions imports ImageSaveFileFormat and uses it once, in toString. That method passes the class to EnumExtensions.toString together with getFileFormat(), so the format shows as a name after "{0}:Format=". The enum is now called ImagesSaveFileFormat, so the import and that class literal no longer resolve. I will point both at the new name. I could instead drop the enum lookup and print the number, as the other save options do, but that would change what this class's toString outputs. The comment in the method says printing the name is deliberate, so I keep it.

ImageSaveFormatValidator has the same import and builds its WRONGSAVEFORMATTYPE failure message with the same call, so it needs the same rename. Other references to the old name still need a look. A test should check that toString on an ExportImageSaveOptions with a known format contains the enum name after "Format=", not the number.